In the group page detail screen, the local variable holding the image address for the avatar is called `data`. That name is vague and easy to confuse with the `getData()` call nearby. Rename it so it says it is an image URL. Behaviour should not change at all.

The method in GroupPageDetailActivity picks an image for ivAvatar. It starts from groupPage.getPicture().getData().getUrl(), or null if the picture or its data is missing. If the cover has a non-blank source, it uses that instead and sets CENTER_CROP. Otherwise it sets FIT_XY. The chosen value then goes to Picasso.with(this).load(...). The trouble is the local name `data`: it sits right beside getData() calls, so a reader can easily take it for the data object rather than a URL string.

I'll rename it to `imageUrl` at the declaration, at the cover reassignment and at the Picasso call. Those seem to be the only places it is used in this block, but I'll check the rest of the method for any later use. The null path, the cover-first preference and the scale types all stay as they are, so no tests change. It's still worth a quick manual look that both the cover image and the picture fallback load.